Two helpers that read system files under /proc leak their file handles whenever reading fails partway: the close call is only reached on success. Reading CPU info can also crash with an array index exception when a line containing "Hardware" has no colon. Both methods should always release the file, and the CPU lookup should skip such malformed lines rather than fail.

In getCpu, the FileReader and BufferedReader are opened inside the try block and br.close() runs only after the loop finishes normally, so an IOException from readLine skips it and the descriptor stays open. The memory-total method has the same shape: localBufferedReader.close() sits after the parse, so any exception (its catch is for Exception) leaks the reader. I'd rather not add finally blocks with null checks and nested try around close. Try-with-resources expresses the intent directly and closes in reverse order. In getCpu I'll declare both fr and br as resources. In the meminfo method I'll nest the FileReader straight into the BufferedReader with the same 8192 buffer. The FileReader is then only closed through the wrapper, which is acceptable here.

Separately, getCpu does line.split(":")[1], which throws ArrayIndexOutOfBoundsException on a "Hardware" line without a colon. That exception isn't an IOException, so it escapes the method. I'll split once, continue when there are fewer than two parts, and otherwise keep parts[1] with its leading whitespace as before. A test should check that a colon-less Hardware line is skipped and a later valid one is returned, and that null still comes back when no match exists.